The map package export names the downloadable file from the data frame zip path by splitting only on Windows backslashes. When the path uses forward slashes, the whole path is kept as the name. The export should keep only the file name whichever separator the path uses. It should also open the service's existing map document through the shared session used for existing documents.

At present the handler splits `dataFrameZipFile` with the regex "\\\\". That matches one backslash, and the handler keeps `items[items.length - 1]` as `dataFrameZipName`. A path written with forward slashes, which is likely off Windows or when the path is built with Java APIs, never splits, so the full path leaks into the name. I'll change the regex to a character class that matches either a backslash or a forward slash. Then a mixed path also reduces to its last segment. I'm not adding a path-parsing API, because the input is a plain string that may come from either platform, and a split keeps the change small. A path with a trailing separator is an edge case: `String.split` drops trailing empty strings, so the last item is still a real segment. A name with no separator stays whole.

The handler also builds a `MapDocumentWrapper` on `mxdFullPath` and calls `prepareDocument`. I'll switch this to `ExistingMxdSession` with the same constructor arguments and the same `prepareDocument` call, and update the import. I still need to check that the other users of the old wrapper are handled. A test should run the export and check that the package exists and that the output href ends in ".mpk". Ideally it should also check that a forward-slash path yields only the file name.